Server-pushed custom notifications (payment results, VIP changes, verification outcomes, red packets and the like) only reach the app when whatever screen happens to be listening is open. They are missed otherwise. The app should receive and act on these notifications at all times, whichever screen is showing.

Today `NimManager.startNimSdk` sets the server link and calls `NimUIKit.init`, then restores any stored login. Nothing at the app level observes custom notifications. Any handling of them probably lives in individual screens, so a VIP purchase or payment result that arrives elsewhere goes unnoticed. The fix is to register a single app-wide observer through `MsgServiceObserve.observeCustomNotification` right after the UIKit is initialised. That is the one place every start passes through. New message types, such as the `payment_vip` command carrying the new VIP level, can then be routed from that observer.

I keep the observer in a static final field instead of creating one on each call. `startNimSdk` may run more than once, and the SDK tracks observers by identity. With the same instance, re-registering should not double up callbacks, while a fresh instance each time would. Registering before the stored login is restored means notifications delivered right after login are caught.

The observer class itself needs writing, and screens that handle these commands on their own probably need a look so nothing is processed twice. A test should start the SDK twice and check that one notification is dispatched exactly once.